The review-writing fragment for a product is written against short, unclear names rather than the support library's Fragment API: it extends `android.support.v4.app.i` and overrides methods called `a` and `d`. It reads its arguments through `q_2` and reaches the activity and context through `h()` and `g()`. The class is hard to read, and it is unclear whether it builds or runs against the real support library. It should use the standard Fragment lifecycle and accessor names, with the same behaviour. The review form must still show its rating rows, product id and prefilled nickname.

Today `CreateReviewFragment` extends `android.support.v4.app.i`. Its factory, `newInstance`, stores the rating rows under "ratingFormData" and the product id under "productId", then hands the bundle to `f(bundle)`. The override `a(...)` inflates `fragment_product_create_review` through `android.a.e.a`. It reads `productId` from `q_2` with a default of 0, reads the parcelable list from `q_2`, which can be null, and returns `binding.b`. The override `d(...)` sets the title using `a(R.string.write_your_review)` and builds the recycler with `g()` as the context. It prefills the nickname from `SessionHelper.getCustomerName(g())` and puts the review data and product id on the binding. The names are unclear. Against the standard support library there is probably no `i` class and no `a`/`d` callbacks, so the `@Override`s would not line up and the lifecycle would never call this code.

I map each name to the API it plainly stands for, based on how it is used. The base class becomes `Fragment` and `f` becomes `setArguments`. `a(inflater, container, state)` becomes `onCreateView` and `d(state)` becomes `onActivityCreated`. `q_2` becomes `getArguments()`, `h()` becomes `getActivity()`, `g()` becomes `getContext()` and `a(int)` becomes `getString`. `android.a.e.a` becomes `DataBindingUtil.inflate` and `binding.b` becomes `getRoot()`. `newInstance` keeps its declared return type of the base Fragment type, and the doc comment should name `onCreateView` as the reader of the keys. I am not changing any logic. Rewriting into a different lifecycle hook, such as `onViewCreated`, is tempting, but it would change timing, and the goal here is only correct, readable names.

Some edge cases stay as they are. A missing "productId" still reads as 0, and a missing list still reaches `RatingReviewAdapter` as null. If the fragment is created without `newInstance`, `getArguments()` returns null and the read fails. That is probably how the current `q_2` access behaves too, so I am leaving it alone here. The product id still goes on the binding, not on `CreateReviewData`.

The same renaming is needed in `ReviewsFragment`, `OrderReviewFragment` (including `onActivityResult`) and `ProductEmailFragment`, and probably in other fragments that use these names. Those still need a look. A test should create the fragment with `newInstance` and check that the rating list and product id come back through the arguments. It should also check that the activity title is the write-your-review string, that the binding's product id matches, and that the nickname equals the session's customer name.